The note list in the library screen uses a single-letter variable, `k`, for the index that picks each card's colour. The same value arrives in `MyLibraryNoteItem` under the misleading name `size`. This makes the colour-cycling code hard to follow and easy to misuse. The colour index should be named for what it is, with comments matching, and the list's behaviour should stay exactly the same.

In `NoteListContent.invoke`, each item starts `k` at the row index `i`. If `k` is above 5 it becomes `k % 5`. That value indexes `colosList` for the card background and is also passed to `MyLibraryNoteItem`. There it is stored as `size` and forwarded to `deleteIcon`. Nothing about `k` says it is a colour index, and `size` suggests a count or dimension. A reader has to trace the call to see that the card and its content share one colour slot. I am renaming `k` to `colorIndex` everywhere in this file and updating the doc comment and inline comments. The comment's worked examples stay as they are: i=6 gives 1 and i=10 gives 0. The `colosList[colorIndex]` lookup is unchanged.

The receiving parameter in `MyLibraryNoteItem` is renamed to match, and so is the equivalent parameter in the bookmark item. The bookmark class also gets a clearer name, `MyLibraryBookmarkItem`, and its caller in `BookmarkListContent` has to follow. Since the note item is called positionally, only the argument name changes here. The wrap arithmetic and the argument order are untouched, so this is a pure rename. A test, if any, should check that the card colour chosen for a few indices, such as 0, 5, 6 and 10, is the same before and after the rename.